The GCM token repository and its preference-backed data source talk through a profile-shaped interface, so the stored registration id, app version and sequence are reached through methods called name, email, avatar URL and nickname. Nobody can tell which preference key a token call touches without tracing the data source. The GCM storage contract should name what it actually holds. Every token call must keep reading and writing exactly the same preference key it does today.

GcmRepositoryImpl implements TokenStore on top of a ProfileStore, and GcmLocalDataSource fills that interface in against the GCM preferences. Tracing it through: getName reads keyAppVersion, getEmail reads keyRegistrationId, getAvatarUrl reads keySequence, setNickname writes keyRegistrationId, setAvatarUrl writes keyAppVersion and setEmail writes keySequence. The repository's doc comments describe the calls in profile terms, which hides this. I'll give the data source its own interface with appVersion, registrationId and sequence accessors plus observeGcm and setGcm. I'll point the repository, GcmLocalDataSource and the Koin binding in localDataSourceModule at it. I won't add the GCM accessors to ProfileStore, because that would leave a profile abstraction standing for GCM preferences.

This is meant only as a rename, so every TokenStore method has to land on the same key as before. That includes the pairs that don't match: setAccessToken writes the sequence while getAccessToken reads the app version, and setRefreshToken writes the app version while getRefreshToken reads the sequence. I'll record these plainly in the comments and leave them for a separate look, not fold a behaviour change into a rename. I still need to check whether anything else implements or injects ProfileStore before deciding its fate. I also need to confirm that callers resolve the new binding by its new type. A test should write each value through the repository and assert which preference key changed, and check that observeToken builds its GCMEntity in the order registration id, app version, sequence.